The Java game-services code calls CompatUtils.getInstance(), isInitialized() and similar helpers as plain static methods, but they are only on the Kotlin companion object, so those calls don't compile. The shared instance is also typed as ValueHolder, while other code expects app.holder.NativeBridge. Java callers should build and work unchanged.

Right now CompatUtils keeps its shared engine object in a companion field, sharedInstance, typed as ValueHolder. The field is already @JvmField, so Java can read it. But getInstance(), isInitialized(), checkProvidesNotNull() and getResourcePath() are ordinary companion functions, so from Java they are reachable only through CompatUtils.Companion. GamesCallbacks calls CompatUtils.isInitialized() and CompatUtils.getInstance() statically, which fails. It also casts the result to the holder type, and the rest of the code is moving to app.holder.NativeBridge. Some files import holder.NativeBridge, others app.holder.ValueHolder. I want one type, app.holder.NativeBridge, everywhere.

I'll mark those four functions @JvmStatic rather than rewrite every Java call site to go through Companion. That keeps the Java code readable and leaves the Kotlin callers alone. getInstance() still returns NativeCallbacks, and the Java callers cast it to NativeBridge, so NativeBridge probably needs to implement NativeCallbacks. I need to confirm that, or the elvis return won't type-check.

Behaviour stays the same. getInstance() still throws NullPointerException("Not initialized") while nothing is set, so the isInitialized() guard in the sign-in path still matters. The Games, GamesApiClient and analytics/MainActivity imports also have to move to app.holder.NativeBridge. A test should check that the Java code compiles against the static calls. It should also set sharedInstance and confirm that getInstance() returns that same object, and that it throws before anything is set.